In the controls tests, the exit, help and production-overlay tests pass test tags ("exit", "help", "badge") that are never used. Every assertion finds these nodes by content description. The tests should stop carrying these dead tags so they only set up what they actually check.

Right now exitButton, helpButton and productionOverlay hand ExitButton, HelpButton and ProductionOverlay a Modifier with testTag("exit"), testTag("help") and testTag("badge"). Each test then finds its node only by content description: "Exit scanning", "Show help" and "Powered by Microblink". Nothing in these three tests looks up those tags, so they are just noise. They also suggest the tag matters when it doesn't. I'll pass a plain Modifier instead. That keeps the composables' signatures untouched and leaves only the lookup the tests really use. Content description is the better handle anyway, because it is what users and accessibility tools see.

One thing to check after this: other tests in the class may still use testTag. If none do, the testTag import probably becomes unused and should go, though it may still be needed elsewhere. The tests should keep checking the same things as before. Clicking the exit and help buttons should increment their counters to exactly 1. The overlay's content description node should be displayed.